In RegisterAgreementActivity, the three setup methods called from onCreate are named initPageTracking, initPageName and loadDeviceId. None of those names says what the method does, so anyone reading the code is misled. The methods should get names that state their job. Behaviour must stay the same.

onCreate calls three private methods in a fixed order. The first sets the "注册协议" title text and looks up webView and backButton. The second forces webView to be visible and shows the agreement page. The third gives the back button a listener that receives the activity. The comment in onCreate already warns that changing the order causes a NullPointerException. The current names talk about page tracking, page names and device IDs, and none of that happens here. I'll rename them initViews, showAgreement and bindListeners. That matches the names the sibling activities are moving to, so every screen reads the same way. The call order and the method bodies stay exactly as they are.

These are private methods, so only the calls in onCreate need updating. I still want to grep the file for any other reference to the old names, including in comments. There is no logic change to test. A smoke check should confirm the title, the visible WebView and the back button still work.